The Compose adapter code still types its modifier as the project-local ModifierChain and never imports the Compose runtime Composer. It should use the real androidx Modifier and Composer types, so these adapters match the composables they call and no longer depend on the placeholder type.

ActionInvoker4 holds a $stateHolder typed as ModifierChain. It takes one in its constructor, and in invoke it passes that value together with the Composer cast from obj to LabelRenderer for variant 0 and to JsonTreeRenderer otherwise. The same kind of adapter elsewhere, such as renderChapterRow, BoundComposableLambda, ContentLambda and ComposableDispatch, is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class kept ModifierChain, callers building it with a real Modifier would stop compiling, and the renderers probably end up expecting Modifier too. So I retype the field, the constructor parameter and the local in invoke to Modifier, and import both androidx types. A cast or an adapter wrapper would only move the mismatch somewhere else.

Behaviour should not change. The variant switch, the Unit return and the argument order stay the same. I still need to check that LabelRenderer's and JsonTreeRenderer's signatures take Modifier, and that every call site of ActionInvoker4 passes a Modifier. A compile-level check that both variants dispatch with the stored modifier is enough.